The name edit dialog's documented contract says the returned list is empty after Cancel or after closing the window from the title bar. Today it can return a non-empty base path even though nothing was accepted, so callers may wrongly treat that as an accepted edit. Only a real Accept should produce a non-empty result.

The comment above the return in open says the list should be empty after Cancel or a title-bar close, and should hold the base path plus the trimmed name only after Accept. But open copies the caller's groupBase into this.groupBase and returns it unchanged, so when a non-empty base was passed in, dismissing the dialog still hands back that path. The only place that signals acceptance is the accept handler, which appends the trimmed name and closes the shell once validation passes. I'll record acceptance there in a boolean field. I'll reset it at the start of open so a reused dialog doesn't carry over a previous accept, and clear the list before returning if it was never set.

I could infer acceptance from the list growing by one, but that is fragile. An explicit flag is clearer and doesn't depend on how the list was first populated. Whatever the Cancel handler does now probably still needs a look, though clearing at the end covers it either way. Tests should cover three cases, each with a non-empty and a null base: Accept returns base plus the trimmed name; Cancel and a title-bar close both return an empty list; a failed validation followed by a close is also empty.